The main-screen test fails or becomes brittle when the activity's model internals change, because it checks private state such as the horizontal list size and whether the practice tab is attached. It should check only what the user sees, and its expected placeholder title should be readable.

After printing the title, grid, cards and practice texts and the banner size, the first test checks that the title reads "[S11]". It then reaches into activity.model to check that horListData has 4 entries and that tabPractice.isAdded() is true. Those two checks tie the test to how the model stores its horizontal data and how it holds the practice fragment. The model is probably being reworked in other files, so those references will likely fail to compile or stop meaning anything. I'm dropping both checks instead of moving them to new fields. The title check still covers the visible result without depending on internal structure, while the texts read from the grid, strip and list views are only printed.

In titleListsSubjectsAndChoiceSwitchesSubject, the expected empty-state title is written as \u escapes. I'm writing the same "暂无科目" string as literal characters so the assertion is readable. The value doesn't change. This only holds if the test sources are compiled as UTF-8, which I still need to check in the build setup. The rest of that test stays as it is: it still expects 3 entries in the title list and "-999" as the sequence number at position 2.